On returning to the main screen, the rate prompt's gating is backwards. It shows only when today's prompt flag is already set and the record state carries one of the 295168 bits. It should show only when neither holds, and only once gameTime is above 240000. Otherwise at most the back-to-main interstitial appears.

Right now the check in MainActivity skips the rate dialog when eventDailyState lacks all of 131072, when recordState has none of the 295168 bits, or when StatePool's "gameTime" is at most 240000. So the dialog appears only for players whose daily flag is already set and whose record state already has one of those bits. Those bits probably mean "already prompted today" and "already rated or declined", which is the opposite of who should be asked. I only need to negate the first two tests and keep the gameTime bound. I will not restructure the branch. The interstitial path under hasReceivedFlag(4) stays as it is. I also want to fix the comment, since it currently describes the inverted behaviour.

I still need to check that the dialog branch sets daily flag 131072 and the relevant recordState bits. Otherwise the prompt could repeat on every return to the main screen. A test should go through the combinations. With the flag clear, no 295168 bits set and gameTime above 240000, the dialog shows. If any one of these fails, the dialog must not show. The boundary case of exactly 240000 must also fall through to the interstitial.